The "import from other entity" button on the logic entity editor always opens a generic multi-select list of every property that belongs to some other logic entity. That list is wrong in two places. A person bill has a dedicated person-property import page, and that page returns before/after property groups. A sub-entity created from a questionnaire has its own single-entity import page that is scoped to that sub-entity. Those two cases should open their proper pages, and each page should leave out the properties the editor's property entry has already imported. Every other entity keeps the current list.

Today getFormShowParameter builds a ListShowParameter on bos_listf7 over hrbm_prop. It is a lookup with multi-select, and it filters to properties whose logicentity.id is non-null and differs from the current entity's id. It opens as a modal with our CALL_BACK_ID close callback. The class comment already says the person-bill import page returns beforePropList and afterPropList while other pages return propList, so callbackHandle probably expects those shapes. Only the opening side ignores them.

The fix is to choose the page. For a person bill (isPersonBill()), I open a plain FormShowParameter on hrbm_importpersonprop. When the custom params carry "sublogicentity", which is how a questionnaire-created sub-entity arrives, I open hrbm_importsingleprop and pass "logicentity" set to that sub-entity's id as a string. Both pages get a "propList" param with the ids already imported, so they can exclude them. The list branch stays as it is, with its QFilter. That filter uses getListFilterParameter, which exists only on ListShowParameter. So I declare the variable as FormShowParameter and set the filter inside the list branch. The modal show type and the close callback stay shared across all branches. Person bill wins when both conditions hold, and the sub-entity id is only read when it is non-null.

The already-imported ids come from the "entryentity" rows' otherImportProp. Rows without an import hold 0, so I drop those and collect the rest into a List<Long>. I keep this in a small private helper because both dialog branches use it. I need to check that List, Collectors and FormShowParameter are imported in this file. I should also rewrite the class comment to describe the three page choices.

A test should open a new display bill in bizmode with mainentity set to the person-bill case and fire fromotherentity. It then picks a property in hrbm_importpersonprop, confirms, and checks the otherImportProp values written to the entry. A second bill gets sublogicentity 5102 and a preexisting propList containing 5201. Its fromotherentity must open hrbm_importsingleprop. That page's prop F7 must list only 5203, which shows that 5201 is excluded. After choosing 5203 and confirming, the entry must hold 5201 and 5203.